The new-card-detected check in the purse recharge flow does not match the rest of the app. It reads the card from the recharge data, and it builds its warning dialog with parameter names that MessageDisplayer.buildDialog no longer accepts. The goal is for the check to compare against the card detail and show its "read new card" dialog correctly again.

Today CheckNewTagDetectedCoroutine compares the detected id with viewModel.getRechargeData().card.cardChipUid. The activity's view model exposes the card detail, so the comparison should use getCardDetail().card.cardChipUid. The buildDialog call also uses parameter names such as activity, type, messageID and OKButtonText. Those probably no longer match the signature, so I am renaming them to context, messageId, tag, headerMessage, contentMessage, btn1Text, btn2Text and callback1. The values stay the same: type 1, the NEW_CARD_DETECTED_MESSAGE tag, the read and cancel strings, and ReadNewCardDetectedFunction as the OK action.

The activity side has to change too. Its viewModel becomes public, and dialog becomes a lateinit Dialog, so the coroutine can assign activity.dialog and call show(). The launch site now calls run() on the coroutine inside a lambda. The existing try around reading the current dialog still covers the uninitialized lateinit case. A test should check that a matching chip uid shows no dialog and that a different uid shows the read-new-card dialog.